In the chair playback screen, the right-side control panel just appears instead of sliding in from the right the way the baby playback view's right controls do. The panel should animate in consistently with the other playback screens, so the player UI feels uniform.

At the end of the setup in ChairPlaybackActivityV2, the right control layout is revealed through ViewShowUtils.show with a 300-millisecond duration. It is the only place in this file that still uses ViewShowUtils. The baby playback view base reveals its right control layout with a slide from the right. That code is moving from ViewAnimUtil to ViewAnimUtils, and ViewAnimUtils is gaining showFromRight and the related directional show and hide helpers. So I can use the same helper here rather than keep a separate show utility. It is the direction-specific, shared call, and it keeps the 300L duration.

The switch means the ViewShowUtils import goes away. ViewAnimUtils is already imported in this activity, so nothing else has to be added. I should check that showFromRight makes the view visible even when it starts out GONE, and that it doesn't misbehave when the panel is already visible. A test or manual check should confirm that rightControlLayout ends up visible after the call and slides in from the right.